When the biometric prompt on the security lock screen is dismissed, whether by the negative button, by the user cancelling, or by the system, the app treats it as a failed authentication. Dismissing the prompt should not count as a failure. Only real authentication errors should trigger the failure handling.

Today the BiometricPrompt.AuthenticationCallback in SecurityLockActivity sends every onAuthenticationError straight to onAuthFailure(), whatever the errorCode is. The biometric library reports dismissals through that same callback. Pressing the negative button, cancelling, or the system cancelling the prompt all arrive as errors with ERROR_NEGATIVE_BUTTON, ERROR_USER_CANCELED or ERROR_CANCELED. So anyone who simply backs out of the prompt gets the failure path, as if they had failed to authenticate. onAuthenticationFailed, which fires on a bad biometric match, stays mapped to onAuthFailure().

I'll turn the expression-bodied override into a block and call onAuthFailure() only when the code is none of those three. I'm excluding specific codes rather than allowing specific ones, so lockout, hardware errors and anything else still fail as they do now. What happens to the screen after a dismissal still needs checking. The user may need some way to bring the prompt back. A test should check that each of the three dismissal codes does not call onAuthFailure, and that another code, such as lockout, still does.